The playback progress updater still reads the activity's old state (audio service, seek bar, time text view, update runnable) and calls static helpers on the activity class to format and show the elapsed time. The activity now keeps this state in m-prefixed fields and sets the time text itself, so the updater is out of step with it. It should follow the activity's current members while the seek bar and time display behave exactly as before.

Right now the runnable checks activity.audioService, and if the seek bar exists it sets the progress to getPosition() and shows the time through Radio28704.setTimeText with Radio28704.formatTime. A position of -1 still goes to setProgress but shows "0:00". Without a seek bar, it calls Radio28704.initUi() and relies on timeTextView to carry the repost. In both branches it reposts positionUpdater after 1000 ms only while isPlaying() is true. The connection, cache sync and blink runnables are moving to mAudioService, mPlaylist, mTimeTextView and mStopping, so this runnable must move to the same fields or it will point at state the activity no longer updates.

I'll switch to mAudioService, mSeekBar, mTimeTextView and mNowUpdater. For the text I'll call the activity's own setTimeText and format through TimeFormatter.format, not the static pair on Radio28704. I could keep the static formatter, but the activity owns its time view, so letting it set its own text is cleaner. I'll keep the control flow as it is: the -1 handling, the 1000 ms delay, the repost only while playing, and the initUi() call on the path with no seek bar.

One edge case: on that path mTimeTextView is dereferenced right after initUi(), so it must be non-null by then, as the existing comment assumes. A test should pin down that -1 gives progress -1 and the text "0:00", that a real position is formatted the same way as before, and that mNowUpdater is reposted only while the service reports playing. I still need to check that setTimeText and TimeFormatter.format match the old helpers' output.